Some parameter names in the login and serializer code do not match what they carry. The login view model's verify-OTP method has one called accessType even though it is an action type. The OTP and wishlist parsers have names copied from other methods. Callers using named arguments have to write misleading names. The names should describe their data.

In LoginViewModelImpl, the verify method takes a parameter called accessType. It passes it straight on to loginUseCase.verifyOtp as actionType, so the only reason for the name mismatch is the parameter itself. I'll rename it to actionType so the forwarding reads actionType=actionType. The named-argument call stays because its comment still applies: verifyOtp's V2 parameters come in a different order.

Kotlin named arguments take their names from the declaration being called. So I also need to check for anyone calling this method with accessType by name. The same goes for the interface that LoginViewModelImpl implements, which probably declares the parameter too and needs the same rename. If the two differ, named calls through each type would need different names.

That exact problem exists on BuzzApiSerializer. Its parseWishlistResponse is declared with buzzFeedData, while the implementation uses wishlistData. A KDoc on the implementation warns callers about this. I'll rename the interface parameter to wishlistData and delete that KDoc, since the warning no longer applies. OtpDtoParser.parseVerifyOtp uses resendOtpData, which was copied from parseResendOtp. I'll rename it to verifyOtpData, and its implementations should probably follow.

None of this changes behaviour. Compiling the project is the main check, because it catches stale named-argument call sites. A test of the view model could confirm that actionType reaches verifyOtp unchanged, with isV2Api set to true.